The dispatcher module's singleton provider, createMainDispatcher, is typed and returned through names like o0_2 and t1.a, which say nothing about what is injected. Its return type and value should use the real kotlinx.coroutines names, so readers and consumers of the injected scope can see what they get.

Right now createMainDispatcher in DispatcherModule declares its return type as o0_2 and returns t1.a, both imported from kotlinx.coroutines under names whose meaning is unclear. The Javadoc also refers to t1.a. The method is a @Singleton provider and always returns the same object. Handing back a single shared object does not by itself show that o0_2 is CoroutineScope and t1.a is GlobalScope.INSTANCE. Before committing to that I still want to check the call sites and the Kotlin library. I'll change both imports, the signature and the Javadoc together. I'll keep the method name, the @Singleton and @NotNull annotations, and the static instance field as they are.

The provider classes being written alongside in app.di have readable names like ApiModule.INSTANCE and Provider<String>, so this file is the odd one out. Anything that injects o0_2 probably needs the same retyping, and a generated factory for this module probably does too. A test should check that createMainDispatcher returns GlobalScope.INSTANCE, typed as CoroutineScope, and returns the identical instance on repeated calls.